The job profile screen does not load its job dictionary. When the view model starts without cached dictionary data, it should fetch the job dictionary (type 2), store the result in the shared dictionary registry and rebuild its picker dictionaries. Today that path does not line up with the loader or the API. The response type, the view model type and the loader's calling convention disagree. The three bottom pickers (options, time, second options) also need to keep their custom layouts and titles.

In `init`, the view model calls `initDictionaries()`. If `isDataLoaded()` is false, it passes `launch` a `JobDictionaryLoader(this, null)` as if the loader were itself the coroutine block. The loader is a plain class with a single view-model constructor argument and a suspend `getJobDictionary()`. It is also typed against `JobInfoViewModel` and `List<JobDictionaryBean.JobPost>`, while `ApiService.getJobDictionary` is being moved to `BaseResponse<MutableList<JobDictionaryBean.JobDictionary>>`.

I'll point the loader at `JobProfileViewModel` and have `DictionaryApiCall` return the `BaseResponse` wrapper. `handleApiResult` probably unwraps it into `ResponseResult<MutableList<JobDictionary>?>`, which still needs a look. `OnServerError` will take a nullable message. In `init` I'll launch a block that constructs the loader and calls `getJobDictionary()` rather than keep a two-argument constructor. One caveat: `this` inside the block must still be the view model. That holds only if `BaseViewModel.launch` takes a block without a `CoroutineScope` receiver, so I need to check its signature. `handleApiResult` also has to be reachable from this internal class. The picker builders currently reference `PickerLayoutListener`. I'll switch all three to `DialogViewBinder` with the same title, view model and index 0, 1 or 2, so each layout keeps its title and its picker kind.

Edge cases follow the loader's doc comment. A non-null body, even an empty list, replaces `DictionaryRegistry.jobDictionaries` and re-runs `initDictionaries()`. A null body changes nothing. Server and other errors are swallowed, and a null message must not crash.

Tests should pin down four things. A fresh view model with no loaded data makes exactly one request with type 2. Already-loaded data makes no request. A success, including an empty list, updates the registry. A null body or an error leaves the registry untouched.